Several names across the pets app are misspelled: the adapters' `setOnitemClickLintener`, the `getPetsListSuccesss` callback, and API methods like `getPestList` and `postFaile`. The typos make the code hard to search and read. I want them spelled correctly everywhere, with behaviour unchanged.

Today the pets list screen registers its click handler through `setOnitemClickLintener` on `PetsListAdapter`. The handler's parameter is named `orderId`, but the adapter actually passes the pet's uid. The screen puts that value into the "id" extra and finishes with `RESULT_OK`. It receives data through `getPetsListSuccesss`, a name declared in the view contract and in `PetsListOnListener` and relayed by the presenter and model. Since these are only misspellings, I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for one thing.

The renames have to move together or compilation breaks. That means the contract interface, the listener interface, the presenter, the model, and every adapter exposing the setter (`PetsListAdapter`, `PhoneAdapter`, `DiaryImagesAdapter`) along with their callers. The same holds for `ApiService` methods such as `getPestList`, `postFaile`, `postFiales`, `postBannerFaile` and `postEealInfo`. Other callers of those API methods probably exist and still need a look. The "id" extra key stays the same because the calling screen reads it. A test should check that tapping an item still returns the uid under "id".